The future-pay part-payment test is unreliable. It waits on signals that do not prove the step is done. It polls the backend OTP stub to decide the OTP was sent, not what the user sees. It also treats the done panel becoming visible as proof the part payment went through, then reads the paid amount at once. The test should wait for what a user actually sees: the "OTP sent" confirmation and the paid amount. That way it passes or fails for real reasons, not timing.

At present, after tapping bt_future_pay the test waits for bt_verify_otp to become visible. It then checks the empty-OTP and "12" validation errors. Next it polls backendGet("/stub/otp/" + mobile) until the body contains "otp", types that OTP, and waits for ln_future_pay_done to be VISIBLE before asserting "₹500" in tv_future_pay_paid_amt. The stub poll only shows the backend stored something, and that could probably be an OTP left from an earlier request. It does not show that the app got its answer. Likewise, the done container can likely be shown before the amount text is filled in, so the equality check races. The shipping test in the same suite has the same problem, where a visibility wait fires before content arrives, and it gets the same treatment.

My fix is to wait on content, not on containers. After the validation checks I wait for the toast "OTP sent to " + mobile, and only then read the stub. After verifying, I wait until tv_future_pay_paid_amt equals "₹500", then assert ln_future_pay_done is VISIBLE. The toast wait helper probably needs to exist in AppTestBase or be added there, and that needs a look. I am dropping the bt_verify_otp wait because the validation errors do not depend on the OTP having been sent, and the later toast wait covers that ordering. The test should pin down the toast text, the "₹500" and "₹999.0" amounts, and that going back returns to CCFragment.